The input component needs its own text field. The platform cursor can only be recoloured: its width, height, horizontal nudge and vertical placement cannot be set, and it does not fade the way the design's cursor should. The field should draw its text in the design-system typography and switch to an error colour when flagged. It should show the placeholder while the text is empty. While the field is active it should show a cursor just after the text, with a colour, width, height, offset and vertical alignment set by the caller, fading out and back in over each blink cycle.

`Value` already takes a full set of cursor settings (`cursorHeight`, `cursorOffsetX`, `cursorAlignment` among them) and passes them, with the text, typo and colours, to a text field composable. That field needs to be defined here as a composable that takes the same parameters. Its job is narrow: render the text in the `DsTypo`, show a placeholder and draw a cursor that matches the design.

The real problem is the cursor. `BasicTextField` exposes `cursorBrush`, which controls colour only. It gives no say over the caret's width or height, and its blink is an on/off toggle rather than a fade. Styling the built-in caret will not get there. So I plan to make the built-in caret invisible with `SolidColor(Color.Transparent)` and draw my own inside the `decorationBox`. An alternative would be drawing in a `drawWithContent` over the field, but the decoration box already gives me a `Box` around `innerTextField()` where layout modifiers do the positioning cleanly. The overlay uses `matchParentSize`, then `wrapContentHeight(cursorAlignment)` for vertical placement and `wrapContentWidth(Alignment.Start)`. An `offset` moves it to the end of the text plus `cursorOffsetX`, and `size(cursorWidth, cursorHeight)` with a `RectangleShape` background in `cursorColor` gives it the requested dimensions.

To know where the text ends, I keep the last `TextLayoutResult` from `onTextLayout` in remembered state. I read `getCursorRect(value.length).left` and convert it to dp through `LocalDensity`. Before the first layout the result is null, so I fall back to 0f, which puts the cursor at the start. That is also where it belongs for empty text, where it sits over the placeholder. The blink comes from `rememberInfiniteTransition` animating alpha from 1 to 0 with a linear `tween` of half the cycle duration and `RepeatMode.Reverse`. One fade out plus one fade in then spans the whole `cursorBlinkCycleDuration`. The cursor is drawn only when `isActive`, so inactive fields show no caret at all, not even a hidden one.

The text style is built from the typo using `getFontFamily` and `getFontStyle`, with `typo.size` and `typo.lineHeight` as sp. Its colour is `errorColor` when `isError` and `normalColor` otherwise. The placeholder is composed only while `value` is empty and sits beneath `innerTextField()` in a `CenterStart` box. `keyboardOptions`, `singleLine` and `maxLines` pass straight through to `BasicTextField`, with defaults so simple callers can omit them.

This needs several new imports (`BasicTextField`, `SolidColor`, `TextLayoutResult`, `TextStyle`, the size and wrap modifiers, `Dp`, `sp`, `DsTypo` and the two font helpers). I still need to confirm that the animation, `Box`, `offset`, `alpha`, `background`, `LocalDensity` and `RectangleShape` imports are already present in this file. Separately, `coloredShadow` gets a `0.dp` default for `borderRadius`, so callers that want square shadows can leave it out. That is probably for call sites around this input.

A test should check the following. The cursor node exists only while `isActive` is true, and its bounds match `cursorWidth` by `cursorHeight`. Its left edge sits at the measured text end plus `cursorOffsetX`. The text colour switches with `isError`. The placeholder appears only for empty text. With a paused clock, the alpha should be 1 at the start, 0 at half the cycle and back to 1 at the full cycle.